Collection values fail today. Reading any element of a collection column throws "Named types are not supported." Collection elements should come back as their raw bytes, with an empty element meaning NULL, so that getArray works on these columns. A SQL NULL collection column should give null.

Right now readValue( int type ) in the connection class always throws a 0A000 "Named types are not supported." error. That means any array built from a code-109 column fails as soon as its elements are read. The image is already in readBuffer between readPos and readLimit. Each element is stored the same way a row stores a value: one length byte, or 0xFE followed by a four-byte big-endian length, then that many bytes. So I decode exactly that layout, copy the bytes out with Arrays.copyOfRange, and advance readPos. I return raw bytes and do not convert by type. This keeps the reader simple, and conversion can happen later. An empty element stands for NULL.

If readPos has already reached readLimit, I throw 22000 "Collection image ends too early." I do not yet check that the four length bytes or the payload fit before readLimit. That probably still needs a look.

Two other pieces go with this. getArray has to return null when getBytes returns null for a SQL NULL column. DESCRIBE also has to read the owner and type name for code 109 columns.

Tests should cover:
- short lengths
- the 0xFE long form
- empty elements
- a truncated image
- NULL columns